When a user swipes the job-overtime calendar to another month, the header text changes, but that month's overtime/leave records do not load. The marks on the calendar stay stale until something else triggers a reload. Changing months should show the new month's data at once.

The month-change listener on calendarView updates selectedText. It also recomputes startDate and endDate for the new month, padding the month to two digits and using DateUtils2.getMonthDays for the last day. Its comment says only the range changes and the next loadJobOverLeave call uses it. Nothing calls loadJobOverLeave in the listener. The other load I know of is in onResume, which the comment below the listener says reads these same fields. So swiping months leaves the previous month's data showing.

The simplest fix is to call loadJobOverLeave(startDate, endDate) right after the range is set inside the listener. That is better than relying on onResume, which does not run on a swipe. I also update the comment so it no longer says the range is only stored. One thing still needs a look: whether setOnMonthChangeListener fires during initial setup, because that would load at the same moment as onResume and send a duplicate request.

A test should change the month and check that a load happens with the right dates. For example, month 3 should give "-03-01" and month 11 should give "-11-01", each with the correct last day.